Whenever notes come back from a backup or from the recycle bin, their alarms have to be set again. Today the restore routine does not do this itself. Each caller has to remember to do it, and a caller that forgets leaves restored notes without working reminders. Restoring should always re-arm the reminders, whatever triggers it.

Right now restoreBackupString only writes the restored data into the stores: the vault, the folders preferences and the index. Re-arming alarms is the caller's job. importBackup calls rescheduleAllReminders after the restore, and so does MainActivity.undoRecycle. Any other path that calls restoreBackupString, now or later, silently skips the alarms. I want rescheduleAllReminders(this) to run at the end of restoreBackupString, after the index is written, so it reads the new state. I'll note the new behaviour in the method's doc comment and drop the now-redundant calls from importBackup and undoRecycle so reminders aren't scheduled twice.

One edge case: when the input is not a backup, the method throws before writing anything. It also never reaches the reschedule, so existing alarms stay as they are, which matches "stores unchanged". If the reschedule itself throws, both callers still catch it and report it under their existing codes, 91 and 81. A test should restore a backup containing a note with a reminder and check that its alarm is set. It should also check that invalid input leaves the alarms alone.